The database helper classes have query methods that put a Cursor into a local variable and then return it on the next line, which is needless noise that lint flags. Tidy these helpers so each query result is returned directly, with no change in behaviour.

In WordbookDatabaseHelper, getOneRecord builds selection arguments and columns, then calls dataBase.query on the "wordbook" table. It puts the result into duplicatedRecords and returns that variable. The all-records method does the same with getAllRecordsCursor, ordered by "updated_dt DESC". The locals do nothing: no null check, no moveToFirst, no logging. So returning the query call directly is equivalent. The same cursor object goes back to callers, who still own closing it.

I'll make the identical change in MistakenDatabaseHelper, where the "mistaken" queries have the same pattern. That class also has a stray new LinkedList<>() statement whose result is discarded. I'll drop it and its now-unused import. Other helpers probably share the pattern and are worth a look. I'm keeping the named null locals such as groupBy and having, since they document the query arguments. No new test is needed because behaviour is unchanged. Existing query tests should still pass, with columns, selection and order the same.